The view setup code in this fragment is full of explicit casts on findViewById results: the scroll view, the package info view, the tab host, the message text, the loading layout, the WebView and the tab label in createTabView. Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag them as redundant casts. I want this fragment, like the rest of the app's activities, adapters, dialogs and custom views, to drop the casts and rely on type inference, so the code reads cleanly. Behaviour must stay exactly the same.

Today the fragment assigns each looked-up view through an explicit cast. Examples are `(ScrollViewPreventAutoScroll)` for scrollView, `(PackageInfoView)` for packageInfoView, `(TabHost)` for tabHost, `(TextView)` for msg, `(LinearLayout)` for mLoadingWv and `(WebView)` for mWebView. The local TextView in the static createTabView helper is cast too. Each of these casts is written out but adds nothing, because findViewById on View now returns a generic `T extends View`. The target type of the assignment already fixes T. A few nearby lines, such as webLinkToPackageTop and webLinkToPackageButtom, are already written without a cast, so the file is inconsistent within itself.

The fix is to delete the cast and keep the plain call. Where the result goes to a typed field or a typed local, as with `TextView tv`, inference gives the same type. No change to the field declarations is needed. I will not change the fields to View or add wrapper helpers, since either would hide the real types. At runtime the unchecked generic cast happens at the assignment, so a layout mismatch still fails with a ClassCastException at roughly the same spot. That means no behaviour changes, including the isInEditMode early return and the lambda on setOnTabChangedListener.

One edge case to check is any place where a findViewById result is passed straight to a method instead of being assigned. There inference may not have a clear target, or may pick a different overload. In this fragment every changed call is a plain assignment, so it is straightforward. The same cleanup is going across the other activities, adapters, dialogs and custom views. In MenuRootItemView, for example, the result is passed to setLeftArrow, which keeps the old ImageView check only if that parameter type is specific enough. That one deserves a compile check.

This depends on compiling against an SDK level where findViewById is generic. The other files already depend on that, but I should confirm compileSdkVersion anyway. No new test logic is needed. A successful build and a smoke run that opens the package info screen should confirm the tabs, the WebView loading indicator and the message text still bind as before.